The tablet categories pager forgets which page the user was on when its state is saved while the fragment has no view, for example while detached during an activity recreation, and it comes back on the first page. The selected page should survive detaching, reattaching and recreation.

Right now onSaveInstanceState writes "current_page" only when viewPager is non-null. When the fragment is detached, there is no view, so nothing is written. On restore, getInt then returns 0, and the existing comment admits this. That 0 overwrites lastPage, which still holds the right page in memory, so the user lands on page 0. I could skip the override when the key is missing, but a restored value should win over memory. The simpler fix is to always write a value: the live currentItem when a view exists, otherwise lastPage. Then the stale comment about 0 goes.

In the restore block, the value is only read into lastPage and never pushed to the pager there. So I call setActivePage() after logging lastPage, so the new view shows the restored page. Tests should cover selecting a page, then detach and attach, then recreate, then detach, recreate and attach, and check that getActivePage() or currentItem still matches. They should also check that resetPageSelection followed by setActivePage goes back to 0.